The class-editing code in the IDL/C++ parser still refers to nodes through the old `Node3` type in many places: casts before `insertAfter`/`insertBefore`, and locals that hold the results of node-list searches and of `next()`. The rest of the tree API already works with `ParseNode`, so each edit site mixes two names for the same concept. I want this class to work with `ParseNode` alone, as the related editor classes do. Adding extends and implements entries, inserting members, removing modifiers and replacing the extends list must behave exactly as they do today.

Today `ClassParser` builds and rewrites token sequences by hand. It creates `AskOperatorToken`, `BlankText`, `IdlKeyword`, `ExtendsSymbol` and `AskSupportsIdl` nodes and links each one next to an anchor with `insertAfter` or `insertBefore`. Every anchor is first cast to `Node3`. Several locals are also declared as `Node3`: `subnode`, `afterExtends`, `endNode`, the `node` in `removeModifier`, and `curNode`, `nextNode` and `movedNode` in the extends-replacement loop. Yet the same methods also use `ParseNode`, for example `(ParseNode)new IdlSrcClassName(name)` and `ParseNode firstExtendsNode`. So one class names the same linked nodes with two types.

The need is consolidation rather than a behaviour bug. The sibling classes move the same way: `ConstNode`, `CodeBranch`, `ClassNameModel` and `ClassEditor` switch from `Node3` to `ParseNode`, and `FinallyBlock` switches from `AskTokenLink`/`AskTokenNode`. With all of them on one type, `Node3` can probably be retired or folded into `ParseNode`. Whether anything else still depends on `Node3` needs a check across the project before it is actually dropped.

I will retype in place: every `(Node3)` cast becomes `(ParseNode)` and every `Node3` local becomes `ParseNode`. I won't add overloads of `insertAfter` that take both types, and I won't leave a bridging alias. Either would keep both names alive and defeat the purpose. Dropping the casts altogether is tempting where the static type is already a `ParseNode`. But `classNode`, `insertionPoint`, `openColon` and the other anchors have varied declared types, so I keep explicit `(ParseNode)` casts to stay close to the current shape and avoid overload surprises.

The points that could break are type compatibility, not logic. The `nodes.a(...)` and `nodes.b(...)` lookups on `NodeContainer` must return something assignable to `ParseNode`. `next()` and `previous()` must return `ParseNode` so that `curNode = endingNode.next()` and `nextNode = movedNode.next()` still compile. `newExtendsItem` has to seed `movedNode` directly. The loop compares `movedNode != theCurly` by reference, which is unaffected by the declared type. Downstream casts such as `(LocalScope)subnode` and the `instanceof ConstNode` test depend only on the runtime type, so they behave the same. The `null` checks on `afterExtends`, `subnode` and `node` stay as they are. I also have to make sure every token class being cast is really a `ParseNode` subtype, or the casts fail at run time.

Beyond this file, `insertAfter`/`insertBefore` and helpers such as `NodeList2.checkRange` and `NodeList2.removeBetweenReverse` should accept `ParseNode`. The sibling editor classes change in step so the build stays consistent. Other users of `Node3` outside these files still need a look before the type itself goes away.

A test should pin down that the edits produce the same token order as before:
- adding an extends entry puts the separator and blanks in the same places, including the `getTokenType() >= 4` case that adds a trailing blank;
- adding an implements entry, with and without the separator, yields the same text;
- inserting a scoped member after an element fixes the missing comma on the previous entry;
- `removeModifier` returns quietly when no modifier is present;
- replacing the extends list moves the parsed nodes in front of `curNode` and keeps a blank before them.

Comparing the regenerated source text before and after is the most direct check, along with a clean compile.